The sprite code is cluttered with casts that add nothing. BattleCanvas.instance is already cast to Displayable before calling getWidth/getHeight, and the loadWeapons result is cast back to JumpSprite. These casts make the code harder to read. The behaviour should stay exactly the same.

In JumpSprite, create() passes the sprite through BattleCanvas.loadWeapons and then casts the result back to JumpSprite. The draw routine resets the clip using ((Displayable) BattleCanvas.instance).getWidth() and getHeight(). BattleCanvas extends Canvas, which is a Displayable, so the casts around instance do nothing and can go. Once they are gone, the Displayable import is unused. Dropping the cast on loadWeapons only compiles if that method returns JumpSprite, or is generic over its argument type. I need to check its signature before relying on this. If it returns a broader type, I have to keep that cast.

The same cleanup is going on in other places, such as DuelScreen and GameScreen, along with replacing magic font constants with named ones. This file is just one part of that. There is no change in behaviour, so the main check is that everything compiles. A quick look that the clip still covers the full canvas after drawing a sprite would be enough. The empty catch around the draw stays as it is.